The celeb bio page no longer builds against the reworked shared pieces it depends on. The base controller's container view can't be assigned as a plain property any more, and the view-visibility extension helpers are going away across the app. The bio page should compile again and keep its behaviour: hidden while loading, shown once loaded, with "—" when there is no biography.

Today CelebBioFragment assigns `containerView = view` in onCreateView and toggles tvBiography with the core-ktx `isGone`/`isVisible` extensions in render. The `Loading.INSTANCE` branch already matches how the state type is now referenced, as CelebController does. The base controller probably exposes the container only through a `setContainerView` method now, with no property syntax, so that assignment has to become a call. I keep it at the same point, before returning the view, because the tvBiography lookups resolve against the container and render may run right after. The sibling controllers and CreditAdapter are making the same moves, so I follow them rather than keep the extensions here alone.

I replace the extensions with direct `visibility = View.GONE` and `View.VISIBLE`. Those are exactly what `isGone = true` and `isVisible = true` set, so behaviour stays the same. The two now-unused imports go too. The blank and null handling (`isNullOrBlank` falling back to "—") is untouched. A test should pin down that Loading leaves tvBiography GONE, and that Loaded makes it VISIBLE with the biography text, or "—" for a null or blank biography.